When someone signs in with QQ and has no account yet, they go through phone verification and then a name and password registration. Afterwards the app should treat them as a freshly registered user. That means their user id and chat token are stored, and the account security screen shows QQ as bound ("已绑定"). Today this path is not exercised end to end, and the stored session for these users may be incomplete.

The QQ registration flow starts at zsf://registerPhone with type=qq_register, an openid and an accessToken. The user enters a phone number, requests a code, submits, and then lands on the register screen to pick a name and password. The existing test above it checks only that the token and sex land in UserPreference after a login. Nothing confirms that a QQ-originated registration yields the new user's id, the chat token the server issues for that user, or the bound status on account security. If any of those is dropped somewhere between the phone step and the register step, chat and the security page break silently for exactly these users. So I want a test that drives the real screens against TestServer loaded from stubs/server/data.json.

The test should pin three things. The user id is 9. The chat token equals ChatServer.issue("user9"), so it comes from the same issuer the server uses rather than a hard-coded string. The qqstatue view reads "已绑定". Making these hold probably needs the register job and the server stub to return and persist the chat token and QQ binding for this path. Those parts still need a look. The test waits on isFinishing at each step, because the requests complete asynchronously.